The hand-written executable-method definition classes in the HTTP client TCK test package, such as the one for ExceptionOnErrorStatusTest's RedirectTestController, refer to MethodReference by a dollar-joined name, `AbstractExecutableMethodsDefinition$MethodReference`. They import it that way as well. Java source should not use that form to reach a nested class. These sources should name the nested type the normal way so they compile cleanly as ordinary Java.

Right now these definition classes import `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference` and use that dollar name in three places: the return type of the static metadata factory, the `new` expression inside it, and the array passed to the super constructor. `$` is a legal identifier character, so javac treats `AbstractExecutableMethodsDefinition$MethodReference` as a literal top-level class name rather than a path to the nested `MethodReference`. Whether that resolves at all depends on compiler and classpath details, which is fragile. The outer class `AbstractExecutableMethodsDefinition` is already imported, so I can drop the nested import and write `AbstractExecutableMethodsDefinition.MethodReference` everywhere. I could instead import the nested type directly and use `MethodReference` alone. I'd rather keep the qualified form, because it stays close to the existing text and makes clear where the type lives.

The same pattern appears in the sibling definition classes in this package, for AuthTest, RedirectTest, ContinueTest, HttpMethodPostTest and StatusTest. I'll fix all of them together and grep for any remaining `$MethodReference`. Class names that contain `$`, like the definition classes themselves, are real top-level names and stay as they are. The check is that the TCK module compiles with javac and that the redirect tests still dispatch to the controller.